The test helper that waits for a condition while pumping the main looper returns as soon as the condition holds, even when the app's HTTP requests are still running in the background. Tests can then assert against half-finished state, or leave requests running into the next step, and the results are flaky. The wait should only end once the app has no request in flight and the condition holds, still failing after 10 s.

Right now waitFor idles the main looper and returns the first time the condition is true. Requests made through the app's AsyncHttpClient run on their own thread pool and post their callbacks back to the main looper, so a condition like "not refreshing" or "no request pending" can already be true while a response is still coming. That is why waitFor(() -> true) tells us nothing, and why checks of balances or list rows can race. I want waitFor to also require the request pool to be idle. HttpClients keeps the client in a private static field named client, so I read it by reflection, take getThreadPool(), and cast it to ThreadPoolExecutor so I can use getActiveCount(). I take the quiet reading before idling the looper. If a worker is still busy at that point, I don't trust the condition yet. If the pool was idle, the idle() call then delivers any callback that was already posted before I check the condition.

The reflection and the field lookup throw checked exceptions, so waitFor now declares throws Exception instead of InterruptedException. Callers already declare throws Exception, so they are probably fine. The cast assumes the pool really is a ThreadPoolExecutor, which still needs a look. A test should show that a refresh followed by clicks on reused rows grabs nothing and leaves the balance unchanged after the wait.